When an embedded event is saved, the evenement_embarque row gets copies of the event's road (axe), start PR, commune and error text next to the serialized event. The event is already stored whole in that row, so these copies repeat data that the saved object holds. They also make saving depend on the event's localisation model. The user lookup by login likewise reads back and keeps the login, which the caller already has. I want the saved row to hold only what identifies, files and publishes the event, plus the event itself. The user lookup should return only the user's id. Round-tripping an event must still give back its localisation.

Today the save method builds `rattachement` (delegation and centre) and serializes the whole `Evenement` into a byte array. It then upserts a row holding id_reference, id_situation, zone_routiere, delegation, centre, date_maj and publie. The same row also gets axe, pr_debut and commune, taken from `evenement.getLocalisation()` with null checks, and erreur from `getErreur()`. The ON CONFLICT branch refreshes those four columns along with id_situation, date_maj, publie and evenement. All of that information already sits inside the serialized `evenement` blob. So the columns are a second copy that can fall behind the object, and they pull `ValeurChampLocalisation` from the Android model into this class only to fill them.

I'll drop those four columns from both the INSERT and the DO UPDATE SET. The statement then takes eight placeholders instead of twelve, and the argument list has to shrink to match, in the same order: id_reference, id_situation, zone_routiere, delegation, centre, the date_maj timestamp, publie as 1/0, then the bytes. On conflict, only id_situation, date_maj, publie and evenement get updated, as before. zone_routiere, delegation and centre stay insert-only. With the local `l` and the import gone, nothing here touches localisation anymore. I considered keeping the columns and just trusting them less. But they are only worth keeping if something queries them, and that is what I have to check. Any other reader of axe, commune, pr_debut or erreur in evenement_embarque, including SQL elsewhere, still needs a look before I go ahead. The schema may keep the columns, and they would then just stay null on new rows.

I'll make the same cut in `rechercheUtilisateurParLogin`. It selects `sna` only to call `setLogin`, and the caller already knows the login it passed in. The query will fetch only id_utilisateur. `PrismCentralUser` will lose its login field and accessors, and `Evenement` will lose `getErreur`, since its only use was this insert. Any remaining callers of `getLogin` or `getErreur` would then fail to compile, so the build will flag them. Removing a field from a Serializable class also changes its serialized shape. Whether stored or exchanged instances of `PrismCentralUser` matter here probably needs a check.

One edge case goes away: an event with no localisation used to write nulls into three columns. Now the save never dereferences localisation at all, so only the blob carries it, null or not.

The synchronization test currently reads axe, commune and delegation straight from evenement_embarque. That check should go. In its place, the test should show that an event sent back to the terminal still has its localisation after deserialization, so the downloaded `Evenement` should give back its id together with axe D137 and commune Rennes. That pins down that no information is lost even though the columns no longer get these values.